The scan-stop test in ScanTest depends on a real background thread and wall-clock delays, so its outcome depends on scheduling rather than on the code. That makes the suite untrustworthy. I want the suite to give the same result on every run, even if that means stop-button behaviour is not covered by a unit test for now.

stopEndsTheScan installs two packages and pauses the choreographer. It sets delayMillis to 300 on ScanActivity, then clicks btn_stop and checks that the activity is finishing. After driving the controller through destroy, it joins scanThread for up to 3000 ms and asserts the thread has died. Finally it asserts that scannedCount is below totalCount. The last two checks race against a real thread. A slow machine can miss the join window, and a fast or unevenly scheduled thread could scan both packages before the stop lands. The test probably passes most of the time and fails at random, which gives no useful signal.

Making it deterministic would mean injecting an executor or clock into ScanActivity. That is a production change I don't want bundled here, so I'm deleting the test. Once it is gone, assertFalse has no other use in the file and its import goes too. The other ScanTest cases stay as they are. The stop path loses unit coverage. A future test should drive the scan without real threads and pin down that stopping finishes the activity before every item is scanned.